Parcelling a V2UserOldAuditQuestionMasterDataHolder whose rating was never set crashes with a NullPointerException. After unparcelling, an unset rating also comes back as a number instead of null. Unrated questions should survive parcelling with their rating still unset, so callers can tell "not rated" from a real score.

Right now writeToParcel calls dest.writeFloat(rating), which unboxes the Float field. A null rating throws there, as the existing comment warns. On the read side, in.readFloat() always yields a primitive, so even if writing worked, the constructor could never restore null. The root issue is that a nullable boxed field is being carried through primitive parcel methods. I'll switch to writeValue and readValue with Float's class loader and cast the result back to Float. That way null is written as null and read back as null, and a set value comes back as the same Float. I prefer this to writing a presence flag followed by a float: it keeps the write and read sides symmetric with less code, and the read/write order of the surrounding fields stays the same.

Write and read must change together, because mixing writeValue with readFloat would misalign every field that follows, errorMessage and targetedDate included. The comments must change too, since they describe the old behavior. A test should round-trip the holder through a Parcel twice: once with rating null, expecting no exception and null back, and once with a value, expecting that value back. Both cases should also check that errorMessage and targetedDate still come back intact after the rating.